On the conversation screen, tapping a scheduled message always drops straight into the schedule editor. There is no way to delete a scheduled message or to send it right away. Editing is also unreliable: rescheduling an edited message can leave the old copy in the list beside the new one.

Tapping a scheduled message should offer three choices: delete, edit and send now. Delete removes the message and its pending alarm. Send now sends its text and attachments immediately, then removes the scheduled copy. Rescheduling after an edit should replace the old message, not add a second one.

Today `ComposeCallback` kind 0 handles a tapped scheduled `Message` by setting `scheduledMessage` and `scheduledDateTime` and calling `showScheduleControls`, so editing is the only thing a user can do. `DispatchLambda` already has a case 22 that dispatches delete, edit and send now by comparing the chosen id against `deleteActionId`, `editActionId` and `sendNowActionId`. It sits inside a comment, though, and refers to names this project does not have: `messages.Message`, `helpers.Background`, `collections.ListUtils`, `dialogs.MergedLambda` and `intrinsics.KotlinIntrinsics`. Separately, `clearSchedule` only cancels the alarm, so a message the user backs out of keeps its stored row.

I want to bring case 22 back rather than write a new callback, since its shape already matches the three action ids on `ComposeActivity`. That means pointing it at `app.models.Message`, `Intrinsics`, `BackgroundExecutor.execute` and a real `MessageTask`. The edit branch probably needs `DateTime` for the scheduled time, so that import moves into the active block, and case 23 stays in its comment. `MessageTask` kind 1 does one job for the conversation screen. It cancels the alarm through `ScheduledMessageReceiver.cancel` if the message is still in `activity.messages`, then deletes the stored row through `MessageUtils`, removes the entry from `messages` and calls `refreshMessages`. It runs in the background. Delete uses it directly.

Send now needs real thought. The old branch removed entries from `attachmentUris` with an unclear lambda and then sent `attachment.attachments`, a field `Message` does not have. In the project, `Message.attachment` can be null and holds a list behind `getAttachments()`. So I take that list, or an empty one when it is null. Before `loadAttachments` re-adds the message's files, I drop from `attachmentUris` every uri that equals one of those files' uris, so nothing gets attached twice. Then I call `sendMessage(files, body)` and run the same `MessageTask` so the scheduled copy disappears after sending.

On the callback side, kind 0 opens a `RadioGroupDialog` for a scheduled message, with Delete, Edit and Send now items keyed by the three action ids, and passes `DispatchLambda(activity, 22, value)` as the result handler. A reply matching none of the ids does nothing. Failed messages keep their current behaviour of restoring the text to the input.

Two knock-on changes in `ComposeActivity` follow. `clearSchedule` now means "discard the message being edited", so it runs `MessageTask` on `scheduledMessage` instead of only cancelling the alarm. That would be wrong after a successful reschedule, so the scheduling path removes any entry in `messages` with the same id before adding the new one, calls `refreshMessages`, and then sets `scheduledMessage` to null before the closing runnable runs. The bar then closes without deleting the message just saved. I should check that the rebuilt message really reuses the edited one's id; otherwise the old copy survives.

Tests should cover each path. Tapping a scheduled message shows exactly the three options. Delete cancels the alarm, removes the row and drops the message from the list. Edit fills the input and shows the schedule controls, and rescheduling leaves a single copy with the new time. Send now sends the body with the message's attachments exactly once, leaves no duplicate uris, copes with a null `attachment`, and removes the scheduled copy. Cancelling an edit discards the message, while confirming one does not.